After the service is destroyed, a test notification can still pop up a moment later. The worker thread keeps sleeping and then posts its message even though the service is already gone. Stopping the service should reliably prevent any further notification. Also, the content intent currently receives a notification flag where a request code is expected, which is muddled and should be corrected.

Right now onDestroy sets messageThread.isRunning to false and stops there. MessageThread.run sleeps for one second, fetches getServerMessage(), and posts a notification whenever the message is non-null and non-empty. It never reads isRunning. So setting the flag while the thread is asleep has no effect, and the notification still appears after the service has stopped. The flag is also a plain boolean, so the worker thread is not guaranteed to see the write made on the main thread. I'll make isRunning volatile and interrupt the thread in onDestroy. The interrupt cuts the sleep short through the existing catch path. I'll also check isRunning next to the null check before posting, which covers the case where destroy happens after the sleep but before posting. The interrupt alone would not handle that case, and the flag alone would not end the sleep early. Together they close the gap.

Separately, initNotify passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent. That argument probably ends up as a PendingIntent flag or request code, not as an auto-cancel setting, and auto-cancel is already applied through setAutoCancel(true). I'll pass 0 instead. A test should start the service, destroy it before the one-second sleep finishes, and assert that no notification is posted and the thread ends promptly.